On the crop/filter screen, sharing as PDF sends a stale file. The PDF name is fixed per screen instance, so after the first share, later shares resend the old PDF even when the crop has changed. When building the PDF fails, the app still shares whatever partial file was written, with no message. Tapping finish in a file-edit session closes the screen even if saving the crop failed, so the edit is lost without notice. The screen can also crash: the fragment manager cannot re-create it, and a filter that finishes after the screen closes touches a missing activity.

Right now pdfName is set once when the field is initialised, from System.currentTimeMillis(). The share path writes the current crop to path and then checks whether pathPdf + pdfName exists. Only if it does not is pdfShare called to build a new PDF. So the first share creates the file, and every later share on the same screen finds it there and never uses the crop just written. The fix is to build a fresh timestamped name at the moment of each share, just before that existence check, so the PDF always holds the crop as it stands. I am keeping the existence check. With a fresh name it will almost never be true, and this is the smaller change. I also need to fix the field's comment, which currently says the opposite.

In pdfShare, document.close() and ShareUtil.sharePdf sit in a finally block. When an image fails to load or a write throws, the catch only prints the stack trace, and the finally still closes the document and starts a share of a truncated or empty PDF. I will move the close and the share to the end of the try. The catch will then delete the file at name and show a short toast, "分享失败，请稍后重试". Deleting the file matters for two reasons. A failed share should leave nothing behind, and an existence check like the one above must never pick up a broken PDF. The export, load and text screens get the same treatment, so those PDF sharing screens behave the same way on failure.

For scan_finish, only a "file_edit" session calls saveFile2 on the crop. Today an IOException there is swallowed and getActivity().finish() runs anyway, so the user believes the edit is saved. I will show "保存失败" and return before finish, which leaves the screen open with the edit still on it. Sessions that are not file_edit are not affected.

The three filter routines each run off the main thread and end with getActivity().runOnUiThread(...). If the user leaves while a filter is still running, getActivity() returns null and that call throws. I will guard each of the three with a null check on getActivity(). When it is null the result is simply dropped, which is fine because there is no screen left to show it on.

The screen only has a constructor that takes a TaskSuccessEvent. It ignores the argument and just registers with EventBus, so the fragment manager cannot re-create it after a configuration change or process restore. I will add a no-argument constructor that registers in the same way. Unlike the other screens, I am not passing the event through the arguments here. The class comment says the event is posted sticky before construction and that setData reads mEvent. Registering again is probably enough for the sticky event to be delivered again and fill mEvent. Whether mEvent is set before setData runs on a restore is something to confirm. The other screens read their input back through putArguments/getArgument instead.

Tests should cover the following. Two shares taken around a crop change produce two different files, each holding its own crop. A failure while adding an image starts no share, leaves no file at the target path and shows the toast. A save failure in a file_edit session keeps the activity open. Finishing the activity while a filter is still running does not crash. And recreating the fragment through the no-argument constructor still ends up with the event delivered.